The wifi-config cleanup code in the network manager compares priorities against a bare literal, 49577, in two places. Other code that creates these configs has to use the same value. Replace the repeated magic number with one shared, named value so the two sides can't drift apart and the meaning is clear.

Two loops in NetworkMgr walk the camera wifi configurations and remove matches. The first removes only the first config whose priority is 49577 and whose unquoted SSID equals the device's wifiSSID. The second removes every config with that priority whose SSID passes WifiHandler.isCameraWifi. In both, 49577 is the marker that tells configs the app created apart from the user's own networks. It only works while it equals whatever priority is set when a config is created, and that code probably lives in WifiHandler. A bare literal repeated across files is easy to get out of step, and then configs go unremoved without any error.

So I'm putting the value on WifiHandler as a named priority constant, next to removeDoubleQue and isCameraWifi, and using it in both loops. I'm not adding a per-file constant here, because that would just be another copy. The value itself and the first-match versus remove-all behavior stay the same. I still need to check where configs are created and point that code at the same constant. The same cleanup is going on in CameraServer, with the connect timeout and wifi mode values. A test should pin down that a config created by the app carries the priority these loops look for.